The shop detail binding only lets callers set its ShopDetailViewModel; there is no way to read it back, which is awkward for fragments, adapters and tests. The same read access is wanted on every binding base class, following data binding's usual naming conventions.

Right now ShopDetailBinding holds the bound model in a protected @Bindable field named shopDetailViewModel and exposes only the abstract setShopDetailViewModel. Code outside the binding that needs the current model either keeps its own reference or cannot get it at all. I want a nullable getter, getShopDetailViewModel, that returns the stored field. I am also renaming the field to mShopDetailViewModel, the m-prefixed form a few other bindings such as MerchantAdBinding and MerchantSearchBinding already use. The field stays @Bindable and protected. The getter is marked @Nullable because the setter accepts null.

The rename is the risky part. The concrete implementation of setShopDetailViewModel, and anything else that writes or reads shopDetailViewModel directly, probably still uses the old name and has to be updated too, or it will not compile. I still need to check those references. The other bindings get matching getters that return whatever field each one already stores. A test should set a model and read back the same instance, then set null and read back null.